The UI tests repeat the same "start a run, hide the cars, run out the clock, wait for the result" steps by hand in several places, and the copies have drifted. Some restarts skip hiding the cars, so a stray collision could disturb a run that should simply time out. Starting a clear run should work the same way from the main screen or from the result screen, so each test reaches the result reliably and reads clearly.

Right now `startClearRun` always clicks `R.id.btn_start` and then sets every view in `main.cars` to GONE. That only suits the main screen. The replay test starts from the result screen, so it clicks `R.id.btn_start2` and hides the cars itself in a loop. The navigation test reaches the result three times. The first pass uses `startClearRun`, but the second and third, after `onBackPressed` and `btn_home`, just click `btn_start` and never hide the cars. Those runs could hit a car before `runOutOfTime` ends them, which makes the checks on the result screen less dependable. `playToTheResult` already exists, but it sits further down the file and that test does not use it.

I want `startClearRun` to choose its button by screen. If `shows(R.id.result)` is true it clicks `btn_start2`, and otherwise `btn_start`. Then one helper covers both entry points and the replay test can call it. I prefer this to a separate helper or a button parameter, because the visible screen already settles which button is right and callers should not have to track that. In the navigation test every restart begins on the main screen, since each earlier step asserts `shows(R.id.main)`. So `playToTheResult` can serve all three passes, and every run now hides the cars.

I'll move `playToTheResult` next to the other run helpers so it is defined before its callers, which reads better. The tests should still assert that each exit path (back, home, tapping the result) returns to `R.id.main`. The replay path should still show the no-internet toast after a crash.